The monthly sales detail screen crashes when the statistics response cannot be parsed into a detail object, or when that object has no completion rate. In those cases the screen should stay open, with the list empty and the finish-rate label not updated.

Right now the response callback parses the data with GsonUtil into capactList and then calls capactList.getList() right away. When json2Bean hands back null, that call throws a NullPointerException. typeConversion has the same problem: it passes capactList.getRate() straight to Double.parseDouble. That fails on a null capactList, on a null rate, and on a blank rate, which probably throws NumberFormatException.

For the callback, I'll guard the list lookup inline so a null object just produces a null list. The code after it already treats a null or empty list as "no data", so nothing else needs to change there. In typeConversion I'll return early when capactList is null or StringUtil.isBlank reports the rate as blank, which leaves mfinish_rate as it was. A rate that is non-blank but not numeric would still throw. The callers of typeConversion still need a look to confirm none of them relies on the label always being set. Tests should cover a null parse result, a missing rate, and a blank rate, and in each case check that nothing crashes and the list is cleared.